The code that binds to the Play services advertising ID service and runs a query on it is locked inside the opt-out updater. It is a private helper and can only return a Boolean, so other SDK code that needs a different answer from the same service, such as the ID value itself, would have to copy the whole bind, wait, query and unbind sequence. The updater class is also public, so it shows up in the SDK's public surface even though it is internal plumbing. I want the binding logic reusable for any result type and the updater hidden from host apps.

Today `OptOutUpdater.bindAndQueryGaid` is a private instance method. First it checks that `com.google.android.gms` is installed. On TIRAMISU and later it uses the `PackageInfoFlags` overload, and on older releases the int overload. It logs and returns null on `NameNotFoundException`. Next it binds with `BIND_AUTO_CREATE` to the ad-id START intent and returns null early if `bindService` reports false. Otherwise it waits on the `ServiceConnectionWaiter` latch for up to 10 seconds without checking the result, bails on a null binder or null interface descriptor, and runs the query. It catches any `Exception` with a warning and unbinds in a `finally` block. That sequence is correct, but its signature ties it to `(IBinder, String) -> Boolean?`, and it is reachable only from an updater instance.

The method never touches `repository`, so it has no reason to be an instance member. The only thing making it Boolean-specific is the declared type of the query lambda and of the return value. Nothing in the body depends on the result being a Boolean. So the real obstacles to reuse are the private visibility, the instance binding and the fixed type parameter.

I'm moving it into a companion object on `OptOutUpdater` and making it generic in `T`, with the query typed `(IBinder, String) -> T?` and the return type `T?`. I considered a separate top-level function or a dedicated helper object. Keeping it in the companion leaves the code next to its current caller and keeps the log tags and comments together. The existing call inside the class still resolves without a qualifier, and `T` is inferred as Boolean there, so that caller should not need to change. At the same time I'm marking the class `internal`. Any new caller lives inside the SDK, and `internal` on the class also caps the companion's members at module visibility, so the helper does not leak into the public API. Because of that I still need to check that nothing outside the module refers to `OptOutUpdater` directly, since it would stop compiling.

The behaviour has to stay identical. The early return after a failed bind must stay outside the try, so we never unbind something that was never bound. The returns on a null binder or descriptor sit inside the try, so the `finally` still unbinds on those paths. A query that throws is still caught and logged. One thing to be clear about for callers: with a generic `T?`, a query that legitimately returns null looks the same as any failure. The opt-out caller already treats null as "don't write", and new callers will have to accept the same convention.

Besides the move itself, the new caller that wants a non-Boolean result has to call through `OptOutUpdater.bindAndQueryGaid`. The KDoc on the class and on the `update` path still describe null as the "GMS missing, bind failure or error" case, which remains accurate. Wherever the updater is constructed probably compiles unchanged, but I'll confirm it sits in the same module.

Tests should cover the following:
- A query returning a non-Boolean value, such as a String, comes back unchanged.
- A missing GMS package yields null without any bind attempt.
- When `bindService` returns false the result is null and `unbindService` is never called.
- When the latch times out with no binder the result is null and the service is still unbound.
- A query that throws yields null, logs the warning and still unbinds.
- The existing opt-out path writes only when the Boolean differs from the stored value.